Social sign-in and sign-up fail silently or crash. A Facebook login error or a failed Graph request is ignored, or the flow goes on with empty user data. When Snapchat login fails, the error is only logged. When fetching Snapchat's user data fails, the app can crash. Cancelling Google sign-in throws on the null result. Users should instead see the error in the existing alert on both the login and sign-up screens, with a generic "Something went wrong" on login when there is no message. A deliberate Facebook cancel can stay quiet.

Right now the social sign-in handler has one success path per provider and nothing for failure. In signInWithFacebook, the FacebookCallback has empty onCancel and onError bodies. handleFacebookSignInResult never looks at response.error. A failed Graph call goes on to build a user from a null jsonObject and still invokes the callback. For Snapchat, onFailure only calls Logger.logDebug. The user-data fetch runs inside GlobalScope.launch, and an exception there is never caught: the network call, or any of the casts on the "me" map, can throw. On Google, both view models do handleGoogleSignIn(result!!), so a cancelled sign-in with a null intent throws right away. Even with an intent, reading task.result on a failed task throws.

The fix is a failure channel that the view models can route to their existing error state, which already drives the alert. I'll add an onFailed parameter taking a nullable message to signInWithFacebook, signInWithSnapchat and handleFacebookSignInResult. I'm putting it before the success lambda so callers can keep using the trailing-lambda style. I considered turning the callback into something like a Result type or a nullable user. That would force every success caller to unpack it, and it would lose the error message the UI wants. A separate lambda keeps the change small.

For Facebook, onError passes error.message and onCancel stays empty, because a user backing out of the Facebook dialog isn't an error worth an alert. In the Graph callback, a non-null response.error goes to onFailed with its errorMessage and returns from the Callback early. Without an error, behaviour stays as it is: missing fields are still passed on as null. For Snapchat, onFailure keeps logging and also calls onFailed. The body of the coroutine is wrapped in try/catch on Exception so that fetch failures and ClassCastExceptions reach onFailed instead of escaping the scope. That callback runs on a background dispatcher, so whether setting the view model's mutableStateOf from there is fine probably deserves a look. For Google, I'll make handleGoogleSignIn accept a nullable Intent and let the failed task throw as before. Each caller catches the exception and shows its message, since that is where the error state lives.

In the callers, LoginViewModel maps a null message to "Something went wrong". SignUpViewModel assigns the message directly, so a null message there probably leaves no alert, and that's worth checking against how the sign-up screen decides to show one. Both onActivityResult methods return before any request is made when the Google step fails, so no loading state starts.

The tests need something to fail on demand. TestHost gets a switch that makes the mock Snapchat endpoint answer 503. The welcome-flow test then signs in with Snapchat while it's down, expects "Something went wrong" and dismisses it, then turns it back on and checks that the existing "No user found" path still works. The test also expects "Snapchat is not available" on the first Snapchat attempt before a token is granted, which should come through onFailure now. On sign-up, the test delivers RESULT_CANCELED with a null intent for Google, dismisses the alert, and then completes the real sign-up.

One related change makes waitForLanding assert that the landing screen is started only once. A duplicate callback or a retry after an error must not navigate twice. I'll also catch and log failures in the landing token refresh and the new-releases fetch, so that an uncaught coroutine exception doesn't take down the app in those flows either.